getWeekStr should turn a seconds timestamp into a Chinese weekday name such as 星期日. Today the result depends on the device's language: an English phone gets "Sunday", for example. It should always return the Chinese name for the day in GMT+08:00, whatever the locale.

Right now getWeekStr formats the date with SimpleDateFormat("EEEE"), which gives the full weekday name in the default locale. The code then compares that string with "1", "2" and so on, so no branch can ever match. The method just passes the locale's own name through, and the numeric mapping is never used. One fix is to pin the formatter to a Chinese locale, but that leaves the number-matching chain useless. Another is a numeric pattern, but its numbering may not line up with a chain that treats "1" as 星期日. Calendar.DAY_OF_WEEK uses SUNDAY = 1, which matches the chain as written. So I'll build a Calendar in GMT+08:00 from the timestamp and hand its DAY_OF_WEEK number, as a string, to the existing comparisons. I still need to check that the later branches follow Calendar's order through Saturday.

The input is still seconds multiplied by 1000, and the time zone stays GMT+08:00. Input that is not a number still throws as it does now. A test should set the default locale to something other than Chinese and check known timestamps, including one just after midnight GMT+8. That pins down both the time zone and the mapping for Sunday and one later day.